Weapon3 and the other weapon, monster and layer classes call cocos2d factory methods through suffixed names such as action_2, action_3 and node_2. We want them all to use the plain factory names (action, node), so the code reads and builds consistently against the cocos2d API.

Weapon3's Fire runs a sequence. A spawn of CCScaleTo with CCFadeOut.action_3(0.3f) runs first, then CCCallFuncN.action_2(this, "boom"). boom sets boomdel and runs another CCCallFuncN.action_2 for "del". The suffixed names are unclear and do not match the plain factory calls already used beside them, such as CCScaleTo.action, CCSequence.actions and CCSpawn.actions. I plan to switch each one to the plain action overload and keep the arguments unchanged. Wrapping or aliasing the suffixed names would keep two spellings alive.

The callbacks are looked up by method name, so boom and del must keep their names and the Object parameter, as the comment says. The same rename has to happen everywhere: Weapon2, 5 and 7, Monster, Monster1, GameAdventureLayer (node_2 becomes node), and probably other files too. A check should confirm that firing still fades over 0.3 s and sets boomdel before del.